In the layer control panel, erasing a parallax layer that sits below the one being edited leaves the selection pointing at the wrong layer. Erasing the edited layer, or reordering the layers, clears the selection, but the canvas keeps editing the old parallax layer. The selection and the canvas should always agree about which layer is being edited.

When a layer is erased, the panel resets currentParallaxLayer to -1 only if the erased index matches it, and then removes the entry from backgroundParallaxLayers. Any later entry shifts down by one. So if the erased index is below the selection, the stored index now points at the next layer along. The existing comment even says so. A second gap is that clearing the selection, whether here or in the reorder method, changes only the panel's integer. The EditorCanvas is never told, so it probably keeps drawing and editing as if a parallax layer were still active.

The fix is to decrement currentParallaxLayer when layerToErase is below it. When the selection is cleared, the canvas gets a call to beginEditingNonParallaxLayer, both on erase and in the reorder path. Simply clearing the selection on every erase would be simpler, but it would throw away a selection that is still valid. Erasing a layer above the selection leaves the index untouched. A test should erase below, at and above the selection, and check both the index and the canvas's editing mode. It should do the same after a reorder.